In the currency converter, choosing a new "from" currency empties the list of currencies and rates before the new rates are requested. If that request fails (no network, bad response, parse error), the failure is only logged. The spinners are then rebound to an empty list, leaving the user with nothing to pick and no way to try another currency. A failed refresh should leave the previous currencies and rates in place and tell the user briefly that the rates could not be loaded. The screen must stay usable even when the network is unreliable.

Today curKeys and curValue are static, parallel lists on the activity. When the user picks a from-currency, the spinner listener maps the display name to a code and clears both lists. It then builds the URL from ratesBaseUrl() plus the code and starts the AsyncTask. doInBackground appends into those same static lists. Any exception is caught and printed, and req_result is returned as whatever it was. onPostExecute always hides the progress views and binds an ArrayAdapter over curKeys to both spinners. So a failed fetch rebinds both spinners to a list that was cleared up front, and it may be partially filled if the failure came mid-parse. The user can no longer select anything.

The root cause is that the old data is destroyed before the new data exists, and there is no signal telling onPostExecute that the fetch failed. There is a second problem too: the background thread writes directly into lists that the adapters, running on the main thread, read from. I want the task to fill its own lists. I'll declare curKeys and curValue as final fields on the task so they shadow the statics, which means the existing parsing code in doInBackground keeps working unchanged. onPostExecute then swaps the results into the statics on the main thread, and only on success. The early clear in the spinner listener goes away.

The failure signal comes from setting req_result to null in the catch block. That covers a parse exception thrown after req_result was assigned, where the task's lists may hold partial data. Dropping the result means that partial data is never copied. When onPostExecute sees null, it hides the progress views, shows a short Toast saying the exchange rates could not be loaded, and returns without touching the adapters. The previous spinners and lists stay as they were. I'm choosing to copy the data into the existing static lists, using clear and addAll, rather than reassigning the statics. That probably keeps any other code holding references to those lists consistent. The adapter must then name CurrencyConverterActivity.curKeys explicitly, because inside the task the bare name now resolves to the shadowing field. The class comment on the statics needs updating to say the lists are replaced after each successful fetch. Whether the initial load in onCreate still clears the lists is unchanged. If that first fetch fails, the spinners stay empty and only the Toast appears, which is acceptable.

It is worth checking other reads of the bare curKeys and curValue inside the task. The rest of onPostExecute probably uses curValue for rate lookups, and those reads should point at the statics, or at least stay consistent with them after the copy.

A test should cover three cases. First, a successful refetch replaces the rates rather than appending to them. Second, a failed refetch, from network loss or malformed JSON, leaves the previous keys, values and spinner adapter untouched and shows the Toast. Third, a failure partway through parsing leaks no partial entries into the static lists.